Two bugs in the world list. After switching the sort order, the list should start from the first free world in the new order. After turning the version filter off and scrolling back down, every world should appear exactly once, with no duplicates from the cache.

When a page is loaded, the code looks at the cached pack in ct_temp. If the pack is there, it logs how many cached objects there are against mCount and, when the counts match, treats the whole cache as ready to use. It does this no matter what the `from` offset is. So a later page load (for example after the version filter changes) can put the full cached pack into a list that already has items, and worlds get listed twice. I will limit the cache path to `from == 0`, so the full pack only goes into an empty list. Loads with a non-zero offset will take the normal path.

On a sort change, the code clears content_adapter and puts back the null placeholder, but mPaidCount keeps its old value. Paid items are counted into that value, so the new order probably starts at the wrong point instead of at its first free world. I will reset mPaidCount to 0 at the same time as the clear.

The tests should check two things. First, after picking like-sort and then download-sort, each order opens with the expected worlds in the first cards. Second, after the filter is switched off, scrolling down ends with the exact expected item count and no duplicates.